When a customer picks a quantity on the product page and then opens the customiser, that quantity is lost. The customise screen only takes the product id and the chosen variant. It should also keep the quantity the shopper chose, so the customised item isn't reset to a different amount.

Right now CustomizeProductDetailActivity.onCreate reads only the "productId" and "chooseVariant" extras. It strips the product id down to the part after the last '/', parses the variant, or uses 0 if it is empty, and hands both to ProductReviewRunnable. Any quantity the caller sends in the intent is ignored. The product page probably already has that number, so the simplest fix is for it to send a "quantity" int extra and for this activity to read it. I'll store it in a public field next to bridge and webView, so the customiser code that runs later can read it instead of re-deriving it.

Some callers, like the quick-add sheet, may not send a quantity. Those should default to 1 rather than 0, so a customised item never ends up with zero units. The callers that launch this screen and the code that builds the cart line from the customiser still need a look to make sure they set and use the value. A test should check that a launched intent with quantity 3 leaves the field at 3, and that an intent without the extra gives 1.